Several Robolectric tests each hand-build a small one-colour PNG in the cache directory and then fake the gallery or photo picker's answer with their own shadow-activity calls. The copies have drifted apart: some peek and some take the started intent, and some set a colour while others don't. The wanted outcome is one shared way, on the common test base, to produce a test picture and to answer a picker, so these tests read the same and stay consistent.

In the comments-and-files test, the gallery step writes "flat.png" into the root activity's cache. It creates a 40×30 ARGB_8888 bitmap, erases it to blue and compresses it as PNG. Then it takes the next started activity-for-result from the shadow and calls receiveResult with RESULT_OK and an intent carrying Uri.fromFile. TaskFormsTest, ShellJobsTest and ObjectScreens.gallery each do nearly the same thing. ObjectScreens peeks the intent and then consumes it afterwards, and ShellJobsTest handles a null Uri as a cancel. I'll put two static helpers on AppTest. picture(name, color) writes the PNG under the application context's cache and returns its file Uri. answerPicker(activity, uri) takes the next started intent and answers it with RESULT_OK and the data, or with RESULT_CANCELED and no data when the Uri is null.

Using the application context for the cache dir instead of each activity's is fine, because both resolve to the app's cache. Here that means the blue picture and the answer become one-liners. The Activity, Bitmap and FileOutputStream imports go. Intent stays because the file still uses it elsewhere. The assertions afterwards must keep passing unchanged: the upload toast, the visible progress layout, and the worker run. In ShellJobsTest the 40-pixel width check stays valid because the helper keeps the 40×30 size. TaskFormsTest previously left its bitmap uncoloured, so it passes Color.TRANSPARENT to match.